Printing a large canvas across several pages comes out wrong whenever the print scale is not 1. The content is cut into the wrong number of pages, so parts of the picture are either missing or repeated. On top of that, each page's content is pushed right and down by an extra margin inside the printable area, so the bottom and right edges of every tile are lost. Each page should show exactly its own piece of the scaled canvas, placed flush in the printable area, with no gaps or overlaps between pages.

The printer shrinks the page size by insets of a quarter of `j` on each side to get the printable area `dimension1`. It then computes the tile size `k`/`l` in canvas units by multiplying that area by the scale `d`. Since the canvas is drawn with `scale(d, d)`, one page holds `dimension1.width / d` canvas units, not `dimension1.width * d`. At any `d` other than 1 the tile count `i1`/`j1` and the tile boundaries are wrong, so pages skip or duplicate content. Dividing fixes it, and the count still covers a partly filled last tile because the loops include `i1` and `j1`.

The second problem is in the offscreen rendering. Each tile is painted into a `BufferedImage` exactly the size of the printable area, and that image is then drawn at `insets.left`, `insets.top` on the page. The graphics translation also adds the insets, so the margin is applied twice. Tile content starts offset inside the buffer, and the far edges fall outside it. The translation should only move the tile's rectangle origin to zero, and the insets should be left to the single `drawImage` call. I am keeping the buffer approach rather than painting straight onto the page graphics, because the existing comment describes it as deliberate. Both tile loops need the same fix. I will also dispose each buffer's `Graphics2D` after painting so graphics resources are not held across pages.

A test should print at a scale like 2 and at 0.5 and check two things. First, the page count matches the canvas size divided by the scaled printable area. Second, each page's top-left pixel corresponds to its tile's origin, with adjacent pages meeting without gaps or overlap.